The case-form adapters identify child row types with bare numbers, 0 to 3. The same number means different things in different adapters: in one adapter 1 is a single-choice field, and in the case list it is the "no data" row. Each adapter also has to keep the number it returns for a row type in step with the number it checks when picking a layout and when binding. That makes the code hard to read and easy to break. I want every row type in these adapters referred to by a meaningful name. Rendering, binding and click behaviour must stay exactly as they are.

Today getChildViewType in AddCaseAdapter maps the fieldType strings "text", "single", "multiple" and "image" to 0, 1, 2 and 3. Anything else falls back to 0. onBindChildViewHolder then checks 1, 2 and 3 to decide whether to wire up the single picker, the multiple picker or the image grid. getChildLayout checks 0 to 3 to pick item_case_text, item_case_single, item_case_multiple or item_case_image, with item_case_text as the fallback. Each of these three methods has to agree with the others on every literal. The only hint of what a number means is a comment here and there.

The same literals are repeated across CaseItemAdapter, CaseDetailAdapter, CaseBaseSelectorAdapter and CaseListAdapter. 3 is "image" in several adapters, while 1 is "single" in one and "no data" in another. CaseListFragment also checks != 1 from outside the adapter. So named constants belong somewhere all these adapters can reach. Because they all extend BaseListAdapter, I'd probably define textType, singleType, multipleType, imageType, dataType and nodataType there, or in a place shared the same way. The fragment can then write CaseListAdapter.nodataType. I'd rather do that than give each adapter its own private constants or an enum. Separate private constants would scatter the values again. An enum would still need an int for the RecyclerView view-type contract.

The constants have to keep the values the literals had: text, data and the fallback at 0, single and nodata at 1, multiple at 2, image at 3. Anything else is a behaviour change. Sharing values is harmless, because each adapter only compares against its own types. The stale comments in the other adapters and the fragment that talk about "type 1", "type 3" or "type 0" get reworded to use the names. I also still need to check any other callers that compare child view types against literals.

A test should pin down each fieldType going to its layout in AddCaseAdapter, including an unknown type falling back to the text layout. It should also check that image fields pick the image layout in the item and detail adapters. Finally, it should confirm that tapping the no-data row in the case list starts no activity, while tapping a real case still opens the detail screen with its caseId.